The hashtag feed screen no longer builds. Its fragment and the composables it hosts call APIs that have since moved on: the Koin shared view-model delegate, the events handler, the hashtag state's event field, the content-menu delegation signature, and the parameter names of the feed composables. The hashtag pager also still uses an unclear scroll-state type and an old event type. I want the screen compiling again against the current APIs with no change in behaviour. Post actions, the share handling, refresh, tabs and the upload view model shared with the activity must all keep working as before.

HashtagFragmentGallery gets its UploadViewModel from Koin's `sharedViewModel` with an `owner` lambda that returns `requireActivity()`. It builds its `EventsHandler` by calling `hashTagEvents(it)` inside the handler's lambda, and forwards `it.eventName` from each hashtagState emission. It passes its share handler to `HashTagFeedComposable` as `actions`. Its content-menu override declares `mentionDetails` as `List<MentionDetailsResponseDTO>?`. None of this matches the current APIs. The Koin extension I need is `activityViewModel` with an `ownerProducer`. The state exposes `event`. The composable's parameter is `onRalreRixEvent`, typed to `RalreRixEvents`. The list elements in `IRalreRixUiDelegation`'s signature are probably nullable, so the override has to say `List<MentionDetailsResponseDTO?>?` to still override.

I'm importing `activityViewModel as sharedViewModel` rather than renaming the delegate at its use site. That keeps the property declaration readable for anyone who knows the old name, and it keeps the delegate's changes in this file to the Koin import and the parameter name. I keep `ownerProducer = { requireActivity() }` explicit even though it probably matches the default, so the sharing scope stays obvious. The `EventsHandler` lambda most likely gives the handler as a receiver rather than as a parameter, so I pass `this` to `hashTagEvents`. The setup call that takes the view model, the two share managers and the activity's `supportFragmentManager` now expects one more argument. I pass `null` there, which I assume means "no extra behaviour", but that still needs a look at what the parameter controls.

The composables change with the fragment. `HashTagFeedComposable` now takes `RalreRixEvents`, passes `isRefreshing` to `RefreshableListScreen`, and uses `HashtagPager`'s real parameter names. `HashtagPager` needs a proper `ScrollState` and `RalreRixEvents`, plus the current parameter names of `HashtagTabRow`, `NestedFlowFeedComponent` and `HashtagGridComponent`. `HashtagPagerCase` has to build `HashtagTabPositions` with `flowTabPosition` and `hashtagTabPosition`, which the pager reads. It also becomes internal, to match the internal pager.

Beyond a clean build, a test should check that a `ShareRalreRix` event still calls `setSharedRalreRix` with its id before `actOnEvent`. It should check that each hashtagState emission reaches the handler, and that the fragment and activity share the same UploadViewModel instance. It should also check that the flows tab sits at index 1 and the hashtag grid at index 0.